The lock-process node's getScript builds its SQL in a local named stmt2. The name says nothing about what the variable holds. It is one of several leftover opaque names across the tree-node classes. Readers should see plainly that it is the script being returned. Behaviour must not change.

In MSLocksProcessNode.getScript, an empty string called stmt2 gets one long concatenated query appended to it. That query joins syslockinfo to spt_values for the types LR, LS and L, and to the sessions table, and it selects distinct req_spid with loginame, hostname and status, ordered by spid. The method then returns the string. The name stmt2 suggests a second statement exists somewhere, but there is only one. I am renaming the local to script, which matches the method name and what it returns. The same rename is going on in MSLocksObjectNode, and the a2 and connection8 parameters elsewhere are getting descriptive names too.

This is purely a rename. The SQL text, the initialise-then-append form and the return value all stay the same. I considered collapsing it into a direct return of the literal, but that is a structural change beyond a naming pass, so I am keeping it as it is. The variable is local, so nothing outside the method is affected. A check only needs to confirm that getScript returns exactly the same query string as before.